The tracked-Pokémon data classes use field and accessor names that no longer match what they hold. The field called "description" actually stores the Showdown id. "Tags" holds the tracker's labels. "Legendary" is really the flag saying that the config asked for this Pokémon to be tracked. A helper named after aspects checks labels, not aspects. Anyone reading the radar or HUD code is misled, and a new feature could easily pass or read the wrong value. I want the names to say what each value is. Behaviour must not change.

Right now TrackedPokemon keeps a description string, a tags set and a legendary boolean. The constructor and update() store them directly: a null description becomes "", and tags is copied with Set.copyOf. When the tracker builds or refreshes a radar entry, it passes pokemon.showdownId() into the description slot, its labels set into the tags slot, and trackedByConfig into the legendary slot. So the stored data is right and only the names are wrong. The worst case is hasAspect. The class also has a real aspects set, yet hasAspect loops over tags with equalsIgnoreCase. RadarRenderer has the same problem: the branch that returns 7 asks isLegendary() but really means "tracked by config".

I will fix this with a pure rename. The fields, parameters and accessors become showdownId, labels and trackedByConfig, and the label lookup gets a name that matches. I considered changing hasAspect to search the aspects set so that its name would be true. I am not doing that, because it would quietly change which Pokémon the radar flags for any caller that currently depends on label matching. The rename keeps every result the same and makes the existing meaning readable. PokemonRecord has the same problem and gets the same treatment. Its nickname holds whatever cacheManager.addSighting returns, which is probably an id for the history record, so I will rename it to recordId. In PokemonTracker, the local variable named description actually holds the display name, so it becomes displayName.

Everything else stays as it is. A null Showdown id is still stored as "". Set.copyOf still throws on a null set or a null element, and the constructor's doc comment already says so. lastTick still starts at the timestamp.

The main risk is argument order. The constructors take several Strings, two Set<String> and three booleans in a row, so the compiler will not catch a swapped argument. I will check every call site by hand: the radar construction and update in PokemonTracker, the PokemonRecord construction, and HudRenderer's createSample, whose legendary parameter becomes trackedByConfig. Any remaining uses of getDescription, isLegendary, hasAspect or getNickname will stop compiling, which helps. Anything that reads these values by string name, such as serialization or translation keys, probably still needs a look.

A test should build a TrackedPokemon with distinct values and check each getter: the Showdown id comes back from its getter, a null id becomes "", and the config flag comes back unchanged. It should also check that the label lookup ignores case, matches an entry in the labels set, and does not match a value that exists only in aspects.